The padding helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEach, paddingEachDefaults) are called through the broad PlaybackUtils class, even from UI code that has nothing to do with playback. Callers should reach them through a small, focused home instead. Every call site needs to follow so the build keeps compiling.

Today InstrumentalLabelContent builds its padded modifier with PlaybackUtils.paddingSymmetricDefaults. It passes a full-width modifier, 0 horizontal, 16 vertical and the mask 1. BadgeListKt, SettingsRowContent, SettingsContentSwitch and ActionDispatcher12 use the same helper family in the same way. Pulling these small modifier helpers into their own holder makes their dependency clearer and keeps the UI code from depending on the rest of PlaybackUtils. I could leave forwarding stubs in PlaybackUtils, but those would only keep two entry points alive. So I'd rather switch every caller straight over.

The signatures and arguments stay exactly the same, including the trailing defaults masks such as 1, 2, 5 and 7. Only the owning class changes, so layout behaviour should not move. Other files outside this set probably still call PlaybackUtils for padding and need the same update. A compile of the whole project is the real check. A layout or screenshot test on these rows would confirm the padding values are unchanged.